Two test classes each carry their own copy of the same helpers. One is a reflective reader for private fields. The other runs the item chooser on a simulated clock until it stops. The copies have already drifted apart: the rules test's field reader only looks at the object's own class, while the device-test base class walks up the superclass chain. I want a single shared version of each helper used by both test classes, so a fix in one place reaches every test and inherited fields resolve the same way everywhere.

GameRulesTest defines a private static field() that calls getDeclaredField on the target's own class only. It also advances the chooser inline: it starts t at the current time and calls update(t += 33) while the status is RUNNING, capped at 500 iterations. GameEngineTest has a private roll() with exactly that loop. OnDevice already has a field() that searches superclasses, but it is protected. GameRulesTest is a Robolectric test and does not extend OnDevice, so it cannot simply inherit that helper.

I'll move roll into OnDevice as a public static method and make OnDevice.field public static. GameRulesTest can then static-import both, and GameEngineTest drops its private copy and uses the inherited one. I prefer this over a new utility class because OnDevice already owns the richer field() and is where the device tests look for helpers. For the rules test, the only behaviour change is that field lookups can now also find inherited fields, which is a superset of what it did before.

One catch: with the loop gone, the rules test no longer has t after rolling. The single update between decreaseWaitingTime and the sleep has to use System.currentTimeMillis() instead of t += 33. That matches the wall-clock update the test already makes after the sleep. I still need to check that ItemChooser's waiting tracker behaves sensibly when the clock it sees moves from simulated time back to real time. The test should still pin down that the chooser ends in WAITING with the item at x 120, that the waiting tracker's maxTimeMs is clamped to 1000, and that the status stays WAITING on the update right after the decrease.